When the login screen resumes while it is finishing, the current language and theme from the settings are never passed on. A view built again, for example when the page is shown a second time, can then show stale language or theme. Every resume should apply the current settings.

Today `onResume` in `BaseLoginScreen` calls `super.onResume()` and returns at once if `finishing` is set. Only after that check does it read `settings`, take `language` and `theme`, and pass them to `onNetworkStateChanged` and `onLocaleChanged`. So a resume during finishing skips those hooks entirely. Any view recreated in that state keeps whatever language and theme it was built with, not what the settings now say.

I move the read of `settings` and both hook calls to just after `super.onResume()`, ahead of the `finishing` check. I do not remove the early return. `addSettingsObservers()` and the `app.rootActivity` work should still be skipped for a finishing screen, because registering observers there would probably leak or fire on a dying screen. The hook names do not clearly match the values passed to them, and I keep the same pairing. I also update the comment to say the push happens on every resume, including while finishing.

A test should resume a screen with `finishing` true and check two things. Both hooks must receive the current language and theme. Settings observers must not be added. A normal resume should still call the hooks and add the observers.